Each adapter reports clicks to its OnRecyclerItemClick listener using bare numbers, such as 1 for a view or edit tap and 2 for delete. The activities then test for the same literals, so the meaning is easy to mix up or drift between files. These codes should become named, shared values that every adapter and listener uses, with no change in behaviour.

In NotificationAdapter the holder's onClick sends getAdapterPosition() with type 2 when the view is Btn_delete and type 1 for any other view. ActivityNotification compares the received type against those same literals to choose between OpenDeleteDialog and OpenDialog. The meaning sits only in comments, and each file repeats it, so the adapters and listeners can disagree without anything flagging it. I want one shared definition in the utils Constants class that all the adapters and listeners read. That class also gets the bill-type values that ActivitySubscriptions uses.

Here I import Constants and swap the literals for CLICK_TYPE_DELETE and CLICK_TYPE_VIEW. Those constants have to keep the values 2 and 1, and TagListAdapter's 6 becomes CLICK_TYPE_BTN. Any listener still comparing against raw numbers needs a look so the two sides stay in step. The else branch still catches every non-delete view. A test should check that a delete tap delivers CLICK_TYPE_DELETE and a row tap delivers CLICK_TYPE_VIEW.